Masks built from label images come out wrong whenever the image is not square. A 6 × 3 label map, for example, does not give a 6 × 3 mask with white exactly where the label is in the requested categories. Even for square images the mask is mirrored across the diagonal. Every downstream mask group (people, sky and so on) depends on this, so editing tools work on the wrong regions or fail outright. The mask should match the source bitmap's size and orientation, and a unit test should pin this down.

In `createMaskFromLabels`, I convert the bitmap to a `Mat`, allocate the mask with `Mat.zeros(bitmapMat.width(), bitmapMat.height(), CV_8UC1)`, then loop `w` over width and `h` over height, reading `bitmapMat[w, h]` and writing `maskMat.put(w, h, 255.0)`. OpenCV's `zeros` and element access take rows first, then columns. Rows are the height, so the mask is allocated transposed and every read and write treats the x coordinate as a row. For a square image this silently gives the transpose of the correct mask. For a wider-than-tall one, the row index runs past the last row. That probably returns no value and crashes on the `[0]`, or at best reads the wrong pixels.

The fix I want is the smallest one: allocate with `(height(), width())` and index with `[h, w]` and `put(h, w, …)`. The loop nesting can stay as it is, since only the argument order was wrong. I could rewrite this with vectorised OpenCV calls such as `inRange` per category, but that changes more behaviour than this bug calls for. The comment about reading only the first channel still holds.

Alongside this, the code has to keep compiling against the renamed pieces elsewhere. `MaskLegendGroups` is now checked with `isEmpty()` in place of `hasNoLegends()`, and `MaskGroups` takes `vehicles`, `others`, `animals` and `objects` as its argument names, so `processPanOpticInputMask` has to pass those. I am also dropping `private` from `maskDefinition` so the category lists can be read from a `MaskProvider`; other callers probably need that, and I should check where it gets used.

The test should use a non-square image, since that is exactly what a square one would hide. I plan a 6 × 3 bitmap with label 1 (people) in the red channel of the left column and 187 (sky) everywhere else. The real mask definition comes from the Dagger factory under Robolectric, and the retriever and file handler are proxies that throw if touched, because this path never uses them. The test should assert three things. The mask is 6 × 3. Pixel (0, 2) is white. Pixels (5, 2) and (3, 0) are black, which catches both a transposed result and an off-by-axis write.